The composable dispatch classes describe their callbacks and return values with unclear project-local types instead of the standard Kotlin runtime ones. ComposeActionSet returns a local singleton after each screen call and imports local zero-, one- and two-argument callback types. These look odd to anyone reading or calling the code, and they sit awkwardly next to Kotlin code that expects the standard kotlin.jvm.functions types and kotlin.Unit. I want these classes to speak the standard Kotlin vocabulary throughout, so they line up with Kotlin callers and are easy to read, with no change to which screen each kind renders.

ComposeActionSet switches on a kind and calls one screen composable per case: CodeContent, ValidationScreen, PhoneCodeInput, the two SpeakerLayouts calls, LanguageOption, and the shared case 6 and default path. Each case casts the stored slots to the right types, passes the composer and a flag word built with d_2.b0(changedFlags | 1), then returns C_2.a. That value plays the role of Kotlin's Unit, and the imports tb.a_2, tb.k_2 and tb.n_2 play the roles of zero-, one- and two-argument function types. Nothing here is broken at runtime. The problem is that the code uses its own names where Kotlin already has standard ones, and other classes in the same family (ComplexContentLambda, StateAction, ComposeLambda) are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE at the same time. If this one stays behind, the classes become inconsistent.

The cleanest fix is to swap the imports for kotlin.Unit and Function0, Function1 and Function2, and to return Unit.INSTANCE from every case, including the default branch. I am not wrapping or aliasing the old names. A second layer of indirection would keep the confusion this work is meant to remove. The argument order, the casts of state to CodeState, PasswordState, PhoneNumberState and the others, and the flag arithmetic all stay exactly as they are. Only the vocabulary changes, so the choice of screen for each kind does not. The e_2 import from the same package stays, because only C_2 is being replaced.

The main risk is leftover short names. The class still declares that it implements n_2, and the case bodies still cast to a_2 and k_2, for example the fifthState cast in the CodeContent call and the secondary callback in case 5. Once the tb imports are gone, each of those has to resolve to Function2, Function0 or Function1, or the file will not compile. I need to check every such reference in this file and in the other classes that share the pattern. I also need to confirm that the screen composables' parameter types accept the Kotlin function types, which they probably do if they are Kotlin functions.

For tests, I want each kind from 0 through 6, plus one value above 6, to invoke the expected composable and return Unit.INSTANCE, which is identical to the instance Kotlin callers compare against. It also helps to check that the flag word passed on is still d_2.b0(changedFlags | 1), so the rename does not quietly change the recomposition inputs.